Sending or previewing a document fails with "Πρέπει να επιλέξετε εκτυπωτή στις ρυθμίσεις" whenever no printer address is configured, even though those actions only export a PDF. Users without a printer should be able to send and preview; only actual printing should require a printer.

In BasePrintViewModel, after loading printSettings via repo.loadPrintInfo(act == ACTION_PRINT), a `when` block throws a Throwable when printSettings.address is blank. It does this regardless of the action, so send and preview abort even though they produce a PDF and never talk to a printer. The comment above that check even says export fails when no printer is selected, which is the behaviour I want to drop. The fix is to gate the address check on act == ACTION_PRINT rather than reorganising the flow. Loading already branches on the same condition, so this matches the existing pattern.

I leave the printSettings.type check as it is for all actions. Type may still matter for how the PDF is laid out, though that probably deserves a look. Tests should pin down three cases. Preview and send with a blank address no longer throw the printer error. Print with a blank address still throws it. A blank type still fails for every action.